The bookmarks tests cover making, listing, observing and removing bookmarks on a fresh database, but nothing checks what happens to someone upgrading from an old app version with an existing bookmarks.db. If a single step in the migration chain breaks, users lose their bookmarks or the app fails at startup, and today nothing would catch it. I want a test showing that a bookmark stored in a version 11 bookmarks database is still read correctly through the bookmark manager after migration to the current schema, with its issue, titles, page and issue type intact.

The existing tests in BookmarksTest build the bookmark database with Room and drive it through PurpleBookmarkManager. They only ever start from the current schema, so the long chain of migrations that AppServiceModule.provideBookmarkDatabase registers is never run in a test. That chain is where old data gets reshaped: columns renamed, tables rebuilt, content ids rewritten. A mistake in any step would only show up on a real user's device.

I plan to fake an old install as faithfully as I can. Under Robolectric I can open a plain SQLiteDatabase at the path Room will use, which is application.getDatabasePath("bookmarks.db"), after creating its parent directory. I create the version 11 bookmarks and states tables by hand, insert one bookmark for issue-1 at page 4, and set the user version to 11. Then I open it with Room.databaseBuilder and the same migrations, in the same order, that the app module registers. I note that order in a comment so anyone changing the module knows to update the test. I am not using Room's MigrationTestHelper. It relies on exported schema files and step-by-step validation, which is more setup than this needs. The point here is the whole path from 11 to current, checked through the manager the app actually uses. Room itself will throw if any version step has no migration, and it checks the final schema when the database opens, so a gap or a mismatch will fail the test loudly.

The test needs to read the row back in its migrated shape. UpdateContentIds rewrites issue ids, so I look the bookmark up with ContentIdConverter.convert("issue-1") rather than the raw string; otherwise the lookup would miss the row even if the migration worked. The old columns end up on different fields. I expect issueName to surface as contentName, title as section, and subtitle as title, and I will confirm that against the migrations as I write the assertions. AddIssueTypeColumn should give old rows an issue type of "ISSUE". The id should be "1", since the row was the first insert into an autoincrement table. The page should come out as pageIndex 4. The note and thumbnail columns are left null in the old row, which covers how null columns pass through the rebuilds.

The test depends on the migration objects, which live in database.migrations plus Migration_21_ByteState in the bookmarks migrations package. I still need to check that they can all be reached from the test source set, and that this module's test dependencies include them. Visibility or dependency changes may be needed elsewhere. The test also needs a ContentIdConverter import and the SQLiteDatabase import.

I close the migrated database after reading, so the file lock does not leak into other tests. Robolectric gives each test a fresh application data directory, so the hand-made file should not clash with the other tests' databases. That is worth confirming if something flakes.

Finally, I extend the class doc from B1–B3 to B4 and mention that an old bookmarks.db is migrated to the current schema. The assertions pin down id, content name, section, title, issue type and page index, which together cover the renamed columns, the rewritten ids, and the defaulted new column.